This notification helper code is hard to read. `createChannel` takes parameters with leading underscores. `handleIntent` names its Intent parameter `it`, which is confusing because `it` is also Kotlin's implicit lambda name. The alert toast passes a bare `1` as its duration, so readers have to guess what that means. I'd like these cleaned up so the intent of each piece is obvious, with no change in behaviour: same channels, same importance, same intent handling, same toast length.

`createChannel` takes `_channel` and `_name`. The underscores were probably there to avoid clashing with the local `channel` built inside. I'm renaming them to `channelId` and `name`. `channelId` avoids the clash with the local `NotificationChannel` named `channel`, and it says what the string actually is. `name` doesn't shadow anything here. The importance comparison and the `NotificationChannel` constructor just use the new names, so the behaviour is the same. Kotlin allows named arguments, so any caller writing `_channel =` or `_name =` would stop compiling. I still need to look at the call sites, but I expect they pass arguments by position.

In `handleIntent`, a parameter called `it` reads as if it came from an enclosing lambda. That is confusing right where the body opens `extras?.let { bundle -> ... }`. Calling it `intent` fixes that. Inside an `AppCompatActivity` extension, the parameter `intent` shadows the activity's own `intent` property. That is fine because the body should use the argument the caller passed, which is what `it` did before. Nothing else in the shown body refers to the parameter by name, but I'll check the rest of the function for stray uses of `it` that meant the parameter rather than a lambda argument.

The `showToast(alertMessage, 1)` call uses a magic number. `Toast.LENGTH_LONG` is the platform constant with value 1, so switching to it needs the `android.widget.Toast` import and gives identical behaviour. I'm assuming `showToast` takes an Int duration; its signature is worth a quick look. A test can't tell the difference here. The useful checks are that the project compiles and that an intent carrying `alert_message` still shows a long toast and returns true.